The view binding classes for the match-empty invite card and the other cards pass raw integer literals such as 2131558659 to inflate and to each child lookup. Nobody can tell which layout or view a number means, and the numbers go stale when resource IDs are renumbered, so bind can fail or look up the wrong view. Each binding should refer to its layout and child views by their resource names, so that behaviour stays the same but the code is readable and keeps working across resource changes.

Today ItemMatchEmptyInviteBinding inflates with a hardcoded layout number and sets id to fixed integers before each ViewBindings.findChildViewById call in the missingId block. After a break, id names the first view not found, and the error message uses that value. All of this only works while the generated resource table happens to assign exactly those values. Any added resource or build change can shift them, and the literals then point at the wrong layout or at nothing. They also hide intent. For example, 2131361846 is reused across several bindings and gives no clue that it is title_text.

The fix is to import fr.belsavel.belsavel.R and replace each literal with its symbolic name: R.layout.item_match_empty_invite, R.id.title_text, R.id.animation_view, R.id.action_card_body_text, R.id.item_match_empty_invite_avatar_image, and R.id.item_match_empty_invite_content_layout. I keep the control flow as it is: the labelled block, the lookup order, and the unchecked cast of rootView to CardView. So the first-missing-view semantics and the message after the block do not change. I don't add resource-name lookups at runtime, because R constants are resolved at build time and cost nothing.

The sibling bindings need the same treatment: CardTextBinding, CardScrollBinding, ItemMatchEmptyPartnerBinding, PrimaryButtonLayoutBinding, and probably others. I have to map each literal to the correct name, and I need to confirm those names exist in the layouts. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child raises the error naming that child's resource.